The inbox fragment is full of casts that do nothing. The pull-to-refresh list's refreshable view is cast to ListView, and the group addressing payload's parcelable array is cast to Parcelable[], even though both calls already return those types. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CoreInboxFragment, inboxList.getRefreshableView() is cast to ListView in two places. One is where the footer view is attached before the adapter is set. The other is in updateEmptyView, which checks getEmptyView() before calling setEmptyView. When handling the group addressing result, the code also casts Bundle.getParcelableArray to Parcelable[], which is that method's declared return type. The refreshable view's declared type is probably already ListView, since the list is most likely a pull-to-refresh ListView variant whose generic parameter fixes it. If so, all three casts are compile-time no-ops that only raise IDE warnings. Before dropping them I still need to confirm the declared type of inboxList.

I prefer removing the casts over suppressing the warnings, because a suppression would hide a real problem if the list type ever changed. Without the cast, a type mismatch shows up as a compile error instead of a runtime ClassCastException. Nothing else in the logic changes: the footer is still added with selectable false, the empty view is still attached only once, and the null checks around contactListArray stay as they are. There is no new behaviour to test. A successful compile without redundant-cast warnings, plus a quick check that the footer and empty view still appear, is enough.